The lyric background settings screen still looks up its resources through the per-kind holder classes `LayoutRes2`, `IdRes2`, `StringRes2` and `DrawableRes2`. That covers the layout, the view ids, the success toast string and the check/uncheck drawables. Other activities in the app are being moved off these holders onto the standard generated `R` class. This screen should follow the same pattern so the codebase references resources one consistent way. The screen must look and behave exactly as before: same layout, same views, same toast, same check icons.

GlobalLyricBgSettingActivity inflates its layout with `setContentView(LayoutRes2.activity_global_lyric_bg_setting)`. In `initView` it finds the two icon views and two containers through `IdRes2` constants. After saving a choice it shows `StringRes2.set_succeed` as a toast, and `setCheckState` switches the icon between `DrawableRes2.ui_ktv_check` and `DrawableRes2.ui_ktv_uncheck`. The same migration is under way in sibling activities such as EmojiCropImageActivity, NewMenuDialogActivity and JustListenActivity. Each of them swaps these holder imports for a single `com.vv51.mvbox.R` import. Keeping this file on the old holders would leave a mixed style and block eventually retiring those classes.

The fix is purely mechanical. I replace the four holder imports with `import com.vv51.mvbox.R;`. Then I map each reference to the matching `R` namespace: layout to `R.layout`, ids to `R.id`, the string to `R.string`, drawables to `R.drawable`. The resource names stay identical. I could keep the holders and only tidy imports, but that defeats the goal, and the neighbouring files settle on `R` directly. I leave the logic alone. That includes the early `finish()` path and the comments about `initView` running before `initData`. It also includes saving via `lyricBgSetting.setBackgroundType(option)` on every accepted tap and the click listener wiring.

The main risk is a name that exists in a holder but not in `R` under the same name. The compiler will catch that, so a build is the real check. I still need to confirm that `com.vv51.mvbox.R` is the right package for this module's resources, since the other files import it from there. A quick test should open the screen and tap each option. It should confirm the check icon moves to the tapped option and the "set succeed" toast appears, the same as before.